The persistence layer names the same ideas differently from one entity and DAO to the next. The row key, foreign-key accessors, Boolean getters and common DAO operations (count, exists, find, insert, update, delete, Rx variants) all vary. Some query methods take only SimpleSQLiteQuery where others take the broader SupportSQLiteQuery. The entity models and DAO interfaces are being moved to one consistent naming scheme, and the DAO implementations, starting with the custom field item DAO, must match it. The stored schema and behaviour stay as they are. Callers then use the same method names on every DAO.

Today CustomFieldItemDaoImpl reads the row key from the public field `value.id` everywhere. That covers the insert adapter at parameter 4, the delete adapter at parameter 1, the update adapter at parameters 4 and 8, and the three cursor-reading paths that assign `_item.id` or `_result.id` after constructing KtCustomFieldItem. It gets the foreign key through `value.getCustomField()`. Its overrides are named `countByQuery`, `existsByQuery`, `findFirst`, `findFirstSingle`, `insertItem`, `deleteItem`, `getStringsByQuery`, `insertItemRx` and `updateItem`. Two of them, `existsByQuery` and `getStringsByQuery`, take SimpleSQLiteQuery rather than SupportSQLiteQuery.

The need comes from the entity base and the DAO interfaces moving to one scheme. The key field becomes `primaryKey` and the foreign-key accessor becomes `getCustomFieldId()`. The operations become `count`, `exists`, `findOne`, `findSingle`, `insert`, `delete`, `update`, `queryStrings` and `insertRx`. Every method here carries `@Override`, so once the interface is renamed the old names no longer override anything and the class stops compiling. The same reshaping hits NoteCommentDaoImpl, which moves to `getNoteId`, `getFromId` and Boolean getters like `isFirst()` and `isDeleted()`. It also hits LinkedFormItemDaoImpl, which moves to `getFormItemId`, `insertRx` and `insertAllRx`, and MeetingConcernDao2, which moves to `isOwner()`, `isDisabled()` and `entity.primaryKey`. Probably more DAOs and their callers follow, and I still need to sweep the call sites.

I could keep the old method names as thin default methods that delegate, to spare callers. That would leave two names for every operation, which is exactly the inconsistency being removed. A straight rename is clearer, and the compiler finds every call site for me. For the two query parameters I widen SimpleSQLiteQuery to SupportSQLiteQuery instead of keeping the narrow type. `DBUtil.query` already accepts a SupportSQLiteQuery, so the bodies don't change. SimpleSQLiteQuery implements that interface, so existing callers passing one keep working.

The SQL itself doesn't move. Column names stay `Id`, `customFieldId` and the rest. The UPDATE OR ABORT text is identical, and only the comment needs to mention `primaryKey` instead of `id`. So no migration is involved. The null handling is also identical. A null `primaryKey` binds SQL NULL, so an insert lets SQLite assign a key if `Id` is the integer primary key, and a delete or update with a null key matches nothing. The update still binds the SET and WHERE key from the same field, so the row keeps its key. On the read side the KtCustomFieldItem constructor arguments stay as they are, and `primaryKey` is assigned afterward. In the entity-from-cursor helper that assignment is still guarded by `_cursorIndexOfId != -1`, so projections without the key column leave it untouched.

I should confirm that `getCustomFieldId()` still returns the same type that `idConverter.fromForeignKey` expects, and that `primaryKey` is still a nullable Long field accessible from Java. Otherwise the bind calls change meaning silently or fail to compile. Rx variants such as `findSingle` and `insertRx` keep their deferred behaviour; only the names change.

Tests should pin the round trip. Inserting an item, then reading it with `findOne` and `findSingle`, should return the same `primaryKey`, custom field id and value. An `update` should leave the key unchanged. A `delete` with a null key should leave the row count as it was. `count` and `exists` should work when given a plain SupportSQLiteQuery, and `queryStrings` should return the selected column. A compile-level check that the impl still satisfies the renamed interface comes for free.